The saved-files list breaks when the folder holds a PDF whose name has fewer than four underscore-separated fields, such as "notes.pdf". Binding that row fails. Such files should still appear in the list, showing their whole name, as the saved-record screen already does.

The saved-files screen is Showfiles, and its FileAdapter.onBindViewHolder splits each name on "_". It then reads details[3] directly. It also reads details[0], details[1] and details[2] for district, block and mouza. For a name like "notes.pdf" the split gives one field, so details[3] throws ArrayIndexOutOfBoundsException and binding fails for that row. Rather than count the fields up front, I'll wrap the existing parsing in a try and catch that exception. In the fallback I'll clear the plot label, number, district and block texts, which matters because a recycled holder could still carry an earlier row's values. The whole file name goes into mouzaText, matching how the saved-record screen treats such names.

The test belongs in the Showfiles test after the delete check. It creates "notes.pdf" in the folder, calls loadFiles, and measures and lays out the RecyclerView so the row binds. It then finds the holder at that name's index in fileNames and asserts that mouzaText reads exactly "notes.pdf".